The scene actor classes have several misspelled or misleading identifiers. Texture atlas parameters are called "scenetaAtlas", the palm leaf image parameter is "plamImage", and the day/night darkening factor is "rankBby". In the fish and cloud actors, the names "freq" and "duration" describe something other than what those values hold. These names make the code harder to read, search and review. I want the names corrected so each one says what the value is. The renames must not change any behaviour: the same leaves, fish and clouds should appear and animate exactly as they do now.

In PalmLeafActor, getPalmLeafImage takes a TextureAtlas called scenetaAtlas and looks up one of the palmtree regions in it. The constructor takes a parameter with the same misspelling and passes it straight through. The private helper setPalmLeafImage receives the Image as plamImage. It sets the rotation, places the image at palmPos minus its origin, applies the scale, and adds a forever loop of rotateBy(aniRotate) and rotateBy(-aniRotate) when aniRotate is positive. In the colour code, a leaf with z above 0 is lerped from a copy of COLOR_LEAF toward black by 1 - z * rankBby, where that factor is 1.0 by day and 0.3 at night. Nothing here is broken. The problem is only the names: "sceneta", "plam" and "Bby" read as typos and make the code harder to search.

I will rename scenetaAtlas to sceneAtlas in both places, plamImage to palmImage, and rankBby to rank. The comment above that block already calls the factor "rank", so the variable will match its explanation. Every use is inside the method or block where the name is declared, so the rename stays within this file. Nothing outside it can depend on parameter or local variable names. The public signatures of getPalmLeafImage and the constructor keep the same types and order, so their callers are unaffected.

The fish and cloud actors have the same kind of problem, so I am cleaning them up together. In FishActor, "freq" is really the room ahead, capped at maxMove and set to zero at 50 or below, so it becomes "room". Its atlas parameter gets the same sceneAtlas fix. There is also an assignment of slowDistance to itself in a constructor, which is probably a no-op left behind. I still need to confirm that no parameter or field use depends on it before I drop it. In CloudActor, the random value passed to action is described as a start offset in x, not a time, so "randX" fits it better than "duration".

One thing to check is shadowing. A local named rank, or a parameter named sceneAtlas or palmImage, would hide any field with the same name. I need to confirm that PalmLeafActor and its superclass have no such fields, or that hiding them inside these small scopes does not matter. I should also make sure no reflection or serialization depends on these names, which is unlikely.

Since this is a pure rename, a test should pin down that behaviour does not change. A leaf with z 1 should keep the COLOR_LEAF colour by day and move 70% toward black at night, and COLOR_SHADOW itself should stay unchanged. A leaf image should be positioned at palmPos minus its origin, with the given rotation and scale. When aniRotate is positive, the image should end up back at palmRot after a full animation cycle.